In the favorites leaderboard list, tapping a row or its favorite button does not work. The row handlers are shared, numbered click branches that expect other adapters and view holders, not this adapter's. Tapping a row should open that Pokémon, and tapping the star should toggle its favorite state, without crashing.

Right now the `EvolutionAdapter` view holder uses `PokemonClickListener2` with code 20 for the row and `ClickDispatcher` with code 24 for `binding.favorite`. Branch 20 casts its arguments to `SelectionAdapter.ViewHolder` and `SelectionAdapter`. Branch 24 casts to `FavoritesAdapter` and `FavoriteViewHolder`. Neither matches this adapter, so a tap probably fails on the cast instead of reaching the handler. The `ViewExtensions` import also points at `app.view`, but the sibling adapters use `extensions.ViewExtensions`.

I'll give this adapter its own listener, `FavoriteLeaderboardRowClickListener`, built from the holder, the adapter and a boolean that separates a favorite tap from a row tap. I prefer this to adding more magic numbers to the shared dispatchers. Branches 20 and 24 then delegate to it, so any remaining callers reach the new listener. The old branch 24 disabled the view for 5000 ms before re-enabling it. I need to decide whether the new favorite path keeps that debounce. It should also guard against `NO_POSITION` as the other branches did. Tests should check that a row tap reports the right id and that a favorite tap passes the current favorite state.